Two UI tests drive an address autocomplete box the same long way: type text, let the main looper run past the box's typing pause, wait for geocoder suggestions, force the dropdown open (under Robolectric it does not appear by itself), click the first entry and idle. The copies have already drifted apart in wait time and final idling. Picking a suggestion should be one shared, consistent step that any test can reuse.

The search centre test for the address job sets "ben thanh", idles the main looper for 600 ms, waits until the adapter has entries, calls showDropDown with a comment explaining why, clicks item 0 through ShadowListPopupWindow and idles again. The place jobs test does the same with "Notre", but idles only 500 ms and does not idle after the click. That drift is the problem: if the delayed autocomplete's pause ever grows, or a test asserts on something the click sets asynchronously, one copy breaks and the other does not. I am moving the sequence into a static helper on AppTestBase that takes any AutoCompleteTextView and the typed text, so it also covers the plain box in the place jobs test, not just DelayAutoCompleteTextView.

I am keeping the longer 600 ms wait and the trailing idle, so the place jobs test now waits a little more and flushes the looper after the click; its assertion on the new marker's position should still hold, and probably becomes sturdier. With the helper in place, this file no longer needs the shadowOf, Looper, Duration and ShadowListPopupWindow imports, and the place jobs test drops its ShadowListPopupWindow import. The tests themselves should keep pinning the same outcomes: the box text starting with "Le Loi", the area marker latitude, and which parkings fall inside 1000 m.